The analytics trackers are inconsistent. The shared product-type super property has an unclear numbered name, and the trackers override the listener's event callback under different names (`track` in some, `handle` in the gift tracker). The trackers should share one clear naming, so that listeners read uniformly and new trackers follow a single convention.

In `PaymentRequestTracker`, `superProperties` is built from `ProductTypeProperty2` with `NavigationDestination.P2p`, and the class overrides `track(event: Event)`. That method returns early unless the event is a `PaymentConfirmationState`. Other trackers spell the listener method differently; the gift tracker uses `handle`. This is a naming cleanup of `AnalyticsListener` and the product-type property, not a behaviour change. The numeric suffix says nothing about what the class is for, so I am renaming the class to `TrackerProductTypeProperty` and the callback to `onEvent` across all trackers in the same change.

Here I swap the import and the constructor call and rename the override. The early return and the `when` body stay as they are. Every other tracker has to move together, or the interface override will fail to compile. That covers the checkout, merchant, gift, app-switch and activity-list trackers, along with related renames such as the `eventName` argument to `trackWithProperties`. Tests that call `track` directly probably need updating. They should confirm that `onEvent` still ignores events that are not `PaymentConfirmationState` and still attaches the P2p product type.